The shared ObjectMapper inside LicenseKey carries a date-writing setting that, as far as I can tell, does nothing useful for it, since the mapper is there to read key payloads. The setting should go, so the configuration only states what the mapper actually needs. Parsing of existing keys must not change.

The companion object builds a lazy ObjectMapper with the Kotlin module and JavaTimeModule. It turns off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES and also sets SerializationFeature.WRITE_DATES_AS_TIMESTAMPS to false. That second setting only matters when the mapper writes JSON. Reading key payloads is probably all this class does with it, so the setting is dead weight and suggests the class writes dates as ISO strings when it doesn't. Removing the configure call also makes the SerializationFeature import unused, so that goes too.

I could leave the setting and add a comment, but a setting that does nothing is worth deleting. Before removing it I still need to search LicenseKey and the rest of the project for any writeValueAsString or similar call that reuses this mapper. If one exists, its date output would switch to Jackson's default timestamp form, and that would be a visible change. Deserialization is untouched: JavaTimeModule and the unknown-property tolerance stay. A test should parse a sample key payload with java.time fields and extra unknown properties, and check that the values still come out the same.